The pre-authentication path in the normal auth manager can crash or behave wrongly when a peer sends unusual data or when authentication is cancelled or reset partway through. An empty pre-auth payload throws. A version reply that arrives after the auth device was cleared dereferences null. An extended-mode peer ID length above 127 is read as negative. Cancelling auth can leave a pending timeout that fires later. A reset keeps a stale session key from the previous attempt. Pre-auth should tolerate all of these and always start the next attempt from a clean state.

Right now `handlePreAuthData` reads `data[0]` as the trust byte with no check, so a null or zero-length payload throws before anything useful happens. In the version handling, when `negotiatedVersion >= 2` the code reads the kit-auth and session-key bytes and writes them onto `authDevice`. `authDevice` is cleared in `resetAuthState`, and reset posts `authDeviceRunnable` back to the handler. A late or racing version message can therefore reach that block while `authDevice` is null. In extended mode the peer ID length is read into a `byte`, so any value of 0x80 or higher turns negative before it sizes the `peerId` array.

I handle each problem where it occurs and leave the flow alone. For the empty payload I log an error and return early, before `awaitingPreAuthReply` or the timeout callbacks change, because malformed data shouldn't move the state machine. For the version block I copy `authDevice` into a local and check that local for null. That way the check and the two `putProperty` calls see the same reference, even if another path clears the field in between. I still call `sendPreAuthDataExtend` afterwards, as before. For the length I mask the byte with 0xFF into an int, so the range is 0–255. `DmsdpUtils.safeArrayCopy` still bounds the copy against the real array, so an oversized length fails there with "invalid parameter" and doesn't overrun. I should confirm what that helper returns for length zero.

`onCancelAuth` returns early when `authDevice` is null, so any `timeoutRunnable` still queued would fire later against a state that no longer exists. I remove that callback right after the entry log, before the null check. `resetAuthState` clears the device and the extend mode but keeps `sessionKey`. I null it there so the next attempt can't pick up material from the previous one.

Tests should cover:
- a null payload and an empty payload, expecting no exception and no change to the awaiting or timeout state
- a version-2 reply received with `authDevice` null, expecting no exception and the extend pre-auth still sent
- an extended-mode length byte of 0x80 or higher, expecting a non-negative array size
- cancel with no device, expecting the timeout removed
- reset, expecting `sessionKey` cleared